The image-AI screens and adapters still call the old utils.AiUtils helpers for decoding, encoding, clipboard copy, file creation, prompts and style parsing. They should all go through the library's shared Utils class, so there is one helper class to keep up.

In ResultAdapter, bind decodes each item's image string with AiUtils.decodeBitmap, on the calling thread, every time a holder binds. The same AiUtils import shows up in ResultImageAdapter, FragmentViewImage, FragmentResultImageAi, FragmentInfoSuggest, FragmentAiSketch2Image and BitmapSaveTask. The library already has com.alvivel.photo.libcreateimageai.utils.Utils, which offers decodeBase64ToBitmap, convertBitmapToBase64, setClipboard, createNewFileImage, randomPrompt and handlerStyleThumb. So I move every caller over in one pass rather than keep AiUtils around as a thin wrapper. A wrapper would leave two names for the same behaviour.

Here that means swapping the import and making bind call Utils.decodeBase64ToBitmap. Decoding still runs on every bind and on the calling thread, so this is only a rename. BitmapSaveTask's comment has to name the new method too. I still need to check that decodeBase64ToBitmap accepts the same string format AiUtils expected. A test should decode a known base64 PNG through bind and confirm a non-null bitmap reaches the ImageView.